The members injector for ItemMatchAd implements an interface from an unclear `i3` package named `g_2`. Sibling injectors are being moved to Dagger's own `dagger.MembersInjector`. This class should use it too, so the generated injectors share one contract that Dagger components expect.

Right now ItemMatchAd_MembersInjector implements `g_2<ItemMatchAd>` imported from `i3`. Its static `create(Provider<AdRepository>)` factory also returns `g_2<ItemMatchAd>`. The other injectors in this set have the same problem. Some use the same `i3.g_2` type, others use `injection.MembersInjector` or `inject.MembersInjector`. All of them should use `dagger.MembersInjector`. Mixed interfaces like this probably stop components from treating the injectors alike. The fix is to swap the import and the two type references: the `implements` clause and the return type of `create`.

I am keeping the scope small. The annotations `@e_2` and `@w_2`, the `dagger.internal.w_2` import, the provider field and the constructor stay as they are. Renaming those is separate work. Callers that store the result of `create` as `g_2` still need a look, because they would no longer compile. The injection method body probably needs no change, as long as its signature matches `MembersInjector.injectMembers`. I should confirm that.

A test should check that `create` returns a `dagger.MembersInjector`, and that injecting an ItemMatchAd sets its AdRepository from the provider.